The step builder in FieldSetter no longer matches the segment type it reads. The segment's fields were renamed: bounds is now segment, maneuver is status, moment is category, audioMode is kind, and departureMetadata is metadata. The builder still uses the old names, so it fails to compile against the updated segment. It should read the renamed fields and fill each Step exactly as before.

FieldSetter's accept path builds a Step from a segment one field at a time. Before each write it checks step.b.m(), calls step.q() when that check fails, and then re-reads message from step.b. Five of the values it reads come from segment fields that now have new names. The bounds come from what is now called segment. The maneuver outcome comes from status, the moment from category, the audio mode from kind, and the optional departure location from metadata. The types the code expects stay the same: Bounds, ManeuverOutcome, Moment, AudioMode and LatLngMessage. So I only need to change which field each local variable is read from. I leave the local names and the write order alone, because the comment asks that the b.m()/q() sequence be kept, and renaming locals would only add noise.

The null handling for the location has to stay the same. When metadata is null, neither the location field nor bit 0x10000 gets written, and the step keeps its default. I should update the comment that still says departureMetadata so it names the new field. Other code that reads the old segment fields probably needs the same rename, and I still need to look for it. A test should build a segment with every one of these values set and check the Step's maneuver, moment, bits 0x10 and 0x20, and the location. A second test should use a null metadata and confirm that bit 0x10000 stays clear.